Nothing checks where the Summoner's lightning ring leaves its blue fire. When a target is close, the spell strikes a ring of bolts around the Summoner and should set blue fire where they land. If a bolt were created before its position was set, the fire could end up at the world's origin instead, and no test would notice. We want coverage that shows fire appears around the Summoner when the spell is cast and none appears at the origin, so a regression is caught.

The boss AI tests already cover the Crusher, Arachnarch, Ent and Alchemist, but not the Summoner's sphere attack. As I understand it, SphereAttackGoal casts a spell that, with a target within 5 blocks, strikes a ring of lightning bolts around the Summoner, and the bolts set blue fire where they land. The risk is a bolt or fire placed before its position is set, which would default to 0, 0, 0. This change is only a test. The goal itself does not change, so the test has to pin down behaviour that should already hold.

I set the test up so both outcomes are possible. In the Everbright level I put stone under the origin at y = -1, so fire could land at the origin if a bolt strikes there. I also lay a stone floor at y = 63 from x 12 to 28 and z -8 to 8 under the Summoner, placing an immutable copy of each iterated position. The Summoner stands at 20.5, 64, 0.5 and targets a player at x 22.5, which is inside the 5-block range. I call the goal's spell method directly, so the test does not depend on the goal's cooldown or start conditions, and then tick the level once so the bolts act.

Then I count blue fire across the same area at y = 64. A ring has several bolts, and some could land on the same block, so I only require at least 8 fires. The failure message includes the actual count. Finally I assert there is no blue fire at BlockPos.ZERO. I also extend the class Javadoc summary to describe the Summoner case.